When a request goes to a URL with no explicit port, the Host header that HttpRequestUtil builds ends in "-1" instead of a real port number. Servers can reject or misroute such requests. The header should always carry a usable port, which for a URL without one is its protocol's default.

Right now the connection setup builds hostHeader by joining url.getHost(), a separator string and url.getPort(). For URLs that spell out a port this is fine. When the port is left out, java.net.URL.getPort() returns -1, so the header ends in a bogus value. The cause is only that getPort() reports an unset port as -1 rather than the effective one.

I'll keep the header's format and just swap in url.getDefaultPort() when getPort() is -1. That gives 80 for http and 443 for https, and leaves explicit ports alone. I'm not dropping the port from the header for default ports, because that would change the header format for callers who may rely on it. If a protocol has no default port, getDefaultPort() also returns -1, but the URLs passed here are probably http or https. Tests should cover three cases: an http URL without a port gives the host plus 80, an https URL without a port gives the host plus 443, and an explicit port stays unchanged.